The barrage control messages that reach the live host screen fire the wrong popup actions. Code 26 starts the barrage, 27 ends it, 28 resets and 29 clears. The sender now uses a different numbering, so start, end, reset and clear are each triggered by the wrong message. Each code needs to call the action the sender means.

In StartLiveActivity, a switch on the message code forwards barrage events to barragePopupManager.getPopupFragment(). Right now "26" calls onBarrageStart, "27" onBarrageEnd, "28" onBarrageReset and "29" onBarrageClear. The other side probably now sends end as 26, reset as 27, clear as 28 and start as 29. I want to shift the mapping to match. The earlier cases, such as "25" going to onBarrageRetry, seem to stay as they are, and anything else still falls to default and does nothing.

I'll keep one switch and just reassign the case labels, with no extra lookup table. That keeps the change small and fits the rest of the block. The codes are string literals, so any other place that produces or reads these numbers, such as a constants class, the server protocol or a viewer-side handler, still needs a look so both ends agree. A test should send each of "26" to "29" and check that exactly one matching fragment callback runs. It should also check that an unknown code calls none of them.